Several Robolectric test suites (chat, checklist, home, notifications) each repeat the same sign-in boilerplate: an anonymous AuthenticationCallback, a flag array and a wait loop. Some also repeat the session setup and the GPS fix. Copies drift and hide what each test actually covers. Sign-in should take one readable line per test.

Right now ChatTest's @Before starts the server and then calls Injection.provideAuthRepository(...).login with an inline callback. That callback sets done[0] on success and throws AssertionError on failure, and the test then waits on the flag with TestSupport.waitFor. ChecklistSupport, HomeSupport and NotificationsSupport carry near-identical copies. HomeSupport and NotificationsSupport also write the user into HelperSession and ClubApplication. ChecklistSupport and NotificationsSupport also build the same simulated Location by hand.

TestSupport already holds startServer and waitFor, so I'm putting a shared signIn(email, password) there. It returns the User, so the suites that need the session can pass it to a keepSession helper. I'm adding giveLocation for the GPS fix too. ChatTest then just calls TestSupport.signIn and drops its User and AuthDataSource imports. Failure must still surface as an AssertionError carrying the server's message, and the wait must still block until login completes. Existing chat tests passing unchanged is the check.